The check for "is my member id among this message's invitees" is copied inline in several places: the group chat screen and the message manager's handling of both group messages and voice-call invitations. The copies must all treat the invitee list as whole ids, so that id 34 is not matched inside 12345. Keeping them in sync by hand is fragile. I want one shared definition that every caller uses.

Today each site splits the invitee string on runs of non-digits with `split("\\D+")`. It then checks whether `AliyunOssManager.getMemberId()` equals one of the pieces. This happens when deciding whether to store a group message locally, whether to show a voice-call alert (together with `messageTime < 15000` and no `voiceCallsHandupListener`), and in `EaseChatGroupActivity` when adding VOICE_CLOSE/VOICE_CALLS messages to the list. The logic is correct, but it is written three times. If one copy drifted back to a plain substring `contains`, the chat list and the ringing decision would disagree.

I'll add a public static `isInvited(String)` on `EaseMessageManager` with the same semantics, and call it from all three places. The activity then no longer needs its `Arrays` import. A static method in this class fits best, because the manager already owns the voice-call logic and the activity already talks to it. A null list would still throw, as it does now. The activity passes a default of "", and the manager's sources probably do the same, but that is worth a look.

Tests should pin exact-id matching:
- "12345" must not match 34.
- "12,34" and "[34]" must match.
- An empty string must not match a real id.